F2_2.b is documented as composing content "in the given colour and text style", but the colour only gets recorded on the node. The content it runs cannot find out what colour it is meant to use. Text drawn inside a text field's styled wrapper should pick up the colour passed in. The tests should check that the content actually sees that colour.

Today F2_2.b records "F2_2.b" along with the colour and style, then calls content(composer, 0) directly. Nothing is provided to the content, so anything that reads ContentLocals.contentColor inside it gets whatever an outer scope set, not the colour passed to b. I want to wrap the content call in S0.s_2.a with ContentLocals.contentColor provided as ColorValue.box(color), and pass the caller's changed flags through. That way the colour travels the same way other content colour does, and I don't add a new parameter to S9.e_2. I also need to import ColorValue and update the doc comment to name the local. Any other callers that relied on the old behaviour probably need a look, since they will now see the provided colour.

The TextStyleLambda test currently passes a slot("text") that only records its name, so it can't see the colour. I'll swap it for an S9.e_2 that records "text" together with currentValueOf(ContentLocals.contentColor). The assertion then checks that the first child's args equal listOf(ColorValue(7L)), since 7L is the colour the lambda passes. The existing checks on the typography blend and on replacing the colour only when asked stay as they are.